When the tag items of the animated tab view are replaced at runtime, or the view is measured again at a different width, the layout goes wrong. Old tab positions linger, the selection can point past the new list, and full-width mode keeps a stale width. The view should lay itself out cleanly whenever items or size change.

The items setter assigns tagItems and calls refreshLayout, but selectedIndex is left alone. If the new array is shorter, the index now points past the end and can crash or draw nothing. I'll reset it to 0 whenever it is at or beyond items.length. refreshLayout recomputes positions through layoutFullWidth or the other branch. textBounds and itemBounds are collections that are probably appended to during layout, and nothing clears them first. A second layout would then stack new rectangles on top of the old ones, so I'll clear both before laying out.

In onMeasure, contentWidth is only computed when fullWidth is set and it is still 0. A rotation or parent resize therefore never updates it. I'll drop the zero check and recompute it on every measure. Tests should set a longer item list and then a shorter one with a high selection, check that the bounds count equals the item count, and re-measure at two widths in full-width mode.